Two problems in the Dictionary class. Reading an object definition from a CLOB never closes the character stream and never frees the CLOB, so database resources pile up over a long session. Separately, the DBA_-first retry rewrites every "all_"/"ALL_" in the query, including inside quoted string literals. A lookup of an ALL_ view by name then searches for the wrong object. Both should behave correctly.

Today the CLOB reader takes `clob.getCharacterStream()` and reads it one char at a time, but neither the Reader nor the Clob is ever released. That leaks driver-side LOB resources on every definition lookup that returns a row. I'll open the reader in a try-with-resources and free the clob in a finally. That way it is released even if reading throws. The existing behaviour stays as it is: an empty result or no row still yields null rather than an empty string.

For the DBA_ fallback, plain `replace` can't tell SQL from string literals. A query that looks up an ALL_ view by name in a quoted literal gets that literal rewritten to Dba_. I'll switch to `replaceAll` with a lookahead requiring an even number of single quotes from the match to the end of the string, so only matches outside literals are replaced. This relies on quotes being balanced, with doubled '' escapes, which still count as pairs. Mixed-case spellings like "All_" were never handled and still aren't. A test should check that an ALL_ name inside quotes survives while a view reference outside quotes becomes Dba_. It should also check that a query failing on the DBA_ views still falls back to the original ALL_ query.